Components that extend BaseComponent each name the overridden hook and the owning-manager field differently. Session's override and its `manager` field no longer line up with the base class, so it does not build. Session should follow the same naming as its sibling components, with no change in behaviour.

Today Session overrides `isEnabled()` and returns false. `isLoggable()` reads the owning AnalyticsManager through `this.manager` and pulls out `threadUtils`, which it never uses. It then gates on `manager.isLoggingEnabled()` before it defers to `Log.isLoggable` with the logger's tag at level 3. Sibling components override the same base hook under other names: AppLogger uses `isLoggingEnabled`, and AccountChecker uses `loadData`, with `analyticsManager` as its field. Those are all being brought to one hook name and an `app` field. Session's `@Override` and field reference therefore have to follow. Keeping aliases or a bridging method in the base class would leave the naming split in place, so I rename the override and the field instead.

The predicate on the manager that I call now has a different name. I still need to check that it gives the same answer as before. If its sense is inverted, `isLoggable` would flip.

A test should pin down three things:
- The hook still returns false.
- `isLoggable` returns false when the manager's predicate is false.
- Otherwise `isLoggable` gives the same answer as `Log.isLoggable` for the logger's tag at level 3.